The user center fragment no longer fits the rest of the app. The menu row model it lists and dispatches on has been renamed and now carries its identifying key under a different field. The ad launcher's feed-ad loading call has a new name. The fragment still uses the old names, so it stops building alongside the settings screen, the ad loader and the other callers that already use the new ones. The fragment should build against the current row model and ad API, and it should keep behaving as before: the same rows, the same click actions, the same feed and dialog ad timing.

The fragment keeps a list of rows in `itemList` and binds each one with `bindInfo(item.name, item.count, item.path)`. When a row is clicked and no callback consumes it, the fragment switches on `item.key` to pick a built-in action, such as counting taps on "version" to open the debug page, and sends anything it does not recognise to `onUnknownMenuKey`. It also fills the `advertIv` container by calling `AdLauncher.loadFeedAdIntoGroup`, then shows a dialog ad when the fragment is visible and `dialogAdReady` is set.

The row type the app uses is now `FeedItem`. `SettingFragment` builds it as `new FeedItem("当前版本", "version", ...)` and compares `"version".equals(item.title)`, so the machine key now lives in `title`, with `name` still holding the label. The launcher call is now `loadFeedAdToContainer`, and `QfqAdLoaderImpl` and `NewcomerRewardActivity` already use that name. I am not going to add an alias or adapter for the old row type. Every other caller has moved to the new names, and keeping both would leave two row models in the app. The right step is to rename the type in this fragment and read its key from `title`.

The rename affects more than the private list. `onBindItem` and the abstract `getCachedItems` are part of the contract with subclasses, so they must take and return `FeedItem`. Every subclass of this fragment has to change with them, and I need to check each one. The callback's `onMenuAction(position, item)` now receives a `FeedItem`, so its interface probably needs the same change; I still need to look at it.

There is one change that is not a rename. The dialog-ad guard reads a bare `isVisible`. I will make it call the fragment's `isVisible()` method, so the check uses the framework's current state rather than a stored flag that might be stale or may no longer exist. The switch on `title` behaves like the old switch on `key`: a null value would still throw as it did before, so nothing about that edge case is new. The case labels stay the same, and they still match the keys `SettingFragment` passes as the second constructor argument. The feed ad still loads with a null listener, and the countdown still starts right after it.

A test should confirm four things. Seven quick taps on the "version" row still open the debug page. A row whose `title` is not one of the known keys reaches `onUnknownMenuKey` with that title. A callback that returns true prevents the built-in action. The dialog ad is requested only while the fragment reports that it is visible, and `dialogAdReady` is cleared before the request is made.